The serializable IR code classes (Rc6, Rc5, Jvc, Sharp and probably others of the same family) have local and parameter names that obscure what they hold. The equals parameter and the untyped serialize parameter are both called obj. In deserialize, the composite decoder is named after the call that produced it, beginStructure, and the element index is named decodeElementIndex. That makes the decoding loop harder to read and review than it needs to be. I want these names to describe their roles, applied consistently across every IR code class, with no change in behaviour.

In IrCode$Rc6, equals takes a parameter named obj. It checks identity, then instanceof, then casts and compares address and the other fields. The companion serializer's deserialize opens a structure and stores the result in a variable called beginStructure. It then loops on an int called decodeElementIndex: -1 ends the loop, 0 reads address and sets bit 1 of seen, 1 reads command and sets bit 2, and anything else throws UnknownFieldException. After the loop it ends the structure, and a check on seen & 3 rejects input missing either field. The untyped serialize overload also takes obj and casts it to IrCode$Rc6. Nothing is wrong with the logic. The trouble is that the names repeat method calls rather than saying what the values are.

I plan to rename obj to other in equals and to value in the untyped serialize. In deserialize, beginStructure becomes composite and decodeElementIndex becomes index. These are purely local renames. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. I'll leave the class names, the seen bitmask and the explanatory comments alone, because they already read clearly. Restructuring the decoding loop, for example into a switch, might look tempting, but it would mix a behavioural-risk edit into what should be a no-op cleanup.

The same shape repeats in IrCode$Rc5, IrCode$Jvc, IrCode$Sharp and probably in further IR code classes. Each one should get identical renames so the family stays uniform and a reader can diff one against another. I need to make sure every reference inside each method is renamed: the cast target, both decodeIntElement calls, endStructure, and the argument to UnknownFieldException. A missed occurrence would fail to compile, which at least keeps any mistake visible.

Behaviour must not move, so existing tests should pass unchanged. A useful round-trip test would pin down the contract: decoding both fields yields an object equal to the original, and supplying only address or only command still raises the missing-field error. Passing a different IrCode subtype to the untyped serialize should still throw ClassCastException.